The response parser turns every "[]" in the incoming JSON into null so that empty data arrays come through as null. It does this blindly, so a string value that happens to contain "[]" (a message, a name, a note) is corrupted as well. Empty arrays should still become null, but text inside string values must arrive untouched.

Right now, before parsing, the method does json.replace("[]", "null") on the raw text. That works for real empty arrays, but the replace knows nothing about JSON syntax. A string value like "tags: []" turns into "tags: null", and the user-visible text changes. The fix is to do the replacement only outside string literals. I'll write a small private scanner that walks the characters and tracks whether it is inside a string. It toggles on an unescaped double quote. Inside a string it copies a backslash together with the character after it, so \" does not end the string early. Outside strings it emits "null" whenever '[' is directly followed by ']'.

A regex could try to do the same, but escaped quotes make that fragile, and a linear pass is simpler to reason about. Note that "[ ]" with whitespace was never matched before and still isn't. The behaviour for nested empty arrays is unchanged. A trailing backslash at the end of the input is copied as-is. Tests should cover a bare empty data array becoming null, "[]" inside a string value staying as it is, an escaped quote followed by "[]" still inside the string, and non-empty arrays left alone.